The recycler's item menu no longer lines up with the component and file model it acts on. Restoring a file from the menu, or from a multi-file restore, must clear its archived flag and reattach it to the right parent. Starting multiselect must check only that file.

The menu handler is a suspend extension on RecyclerComponent that lives outside the class. Right now its Restore branch calls getWithCorrectParent(file) and clears isDeleted, and its MultiplySelect branch writes checkedFiles. Those names no longer match. getWithCorrectParent is a private member extension on AppFile, so this file cannot reach it at all. The component also dispatches through menu.clickOnMenuAction instead of this handler.

I'll make getWithCorrectParent internal and call it as file.getWithCorrectParent(). Inside the RecyclerComponent receiver that resolves without a second copy of the parent rule. At the recycler root a file keeps its parentId; inside a folder it goes back to ROOT. The restore stays under recyclerMutex so it cannot race the auto-delete purge. Restore will clear isArchived, and multiselect will write checkedIds.

The bulk restore currently clears isChecked, so restored files probably stay archived. It needs the same isArchived fix.

Tests should cover:
- a restore at the root versus inside a folder, checking the parent each time and that isArchived ends up false;
- multiselect replacing any earlier selection with only this id and switching to Multiselect mode.